The favorites list adapter does not build, so the favorites screen cannot show its rows. Its view holder extends a RecyclerView type that does not exist, the listener types its setters accept are never declared, and its resource references do not resolve. It should compile and pass row taps and more-button taps to callers by position.

The adapter keeps two listener fields and has setOnItemClickListener and setOnItemMoreClickListener, which take OnItemClickListener and OnItemMoreClickListener. Neither type is declared in this class. FavoriteViewHolder extends RecyclerView.z, and that name is unclear: it is not RecyclerView.ViewHolder, which the adapter's generic bound requires. The file also uses R without importing the app's R class, probably when it inflates the row layout and looks up the icon, title and container views. So the fix is three parts: the import, ViewHolder as the base class, and the two missing types.

I'm declaring both listeners as small nested interfaces, each with one method that takes an int position. This matches the class comment, which says clicks are passed by position. One shared type or a generic int callback would also compile, but two names make it clear which listener a caller is wiring. I still need to check callers elsewhere, since they must now refer to the nested types. A test should confirm that a row tap reaches the item listener and a more-button tap reaches the other one, each with the right position.